Shared values currently go to every installed app whose content provider authority starts with "com.solsatra", whoever published it. They should only reach, and be read back from, the maker's games that are signed with the same key as this game.

Today DataSharing asks the PackageManager for every content provider on the device with queryContentProviders(null, 0, 0). It keeps each authority that starts with "com.solsatra" in providerAuthorities. That prefix is only a naming convention, so any package that picks such an authority name joins the sharing set. What ties the maker's games together is the signing key, not the name. Matching the package name or keeping a fixed list of authorities would not help, because the name problem stays and new games would need code changes.

So I keep one PackageManager reference. For each provider I keep the prefix test, so unrelated providers are skipped early. I add checkSignatures(appContext.getPackageName(), pi.packageName) and require it to equal SIGNATURE_MATCH. Our own provider still matches itself. A package with a different or missing signature gets another result and is left out. The test should install two games with their own stores: one signed like this app and one signed with a different key. It should then check that shared values reach and come back from the first game only, and never touch the second.